The general-purpose lambda class in app.media.task is still called n2_2. Callers such as the onboarding content in LabelledFlags can't tell what it is from that name. It should carry a readable name, and every call site should be updated so the code reads clearly and still compiles.

LabelledFlags handles the onboarding branch by casting `second` to z0_2 and `first` to OnboardingViewModel. It then passes `new n2_2(14, state, onboardingViewModel)` as the content argument of ab.e_2.d. The int 14 probably selects which body the shared lambda class runs. That dispatch is untouched: I only change the class name. The constructor arguments and their order stay exactly as they are. A rename is better than a wrapper class or a typealias because it leaves one name for one thing.

The same rename runs through other files. In the Kotlin quiz code, one file is to import LambdaFunction under the alias QuestionOptions. I still need to look for any other reference to n2_2, including import lines like the one here. Behaviour should not change, so a successful compile, plus the onboarding screen still rendering the same content, is the main check.